Cell classes render promotion-flag tags through several differently named helpers: PromotionFlagHelper, TagFlagRenderer.helper, TagHelper and CellUtilKt. They also read the screen width through ScreenInfo in inconsistent ways. This makes cells hard to read and maintain. The review box cell, and the other cells like it, should use one common tag-rendering entry point and the same screen-width accessor. What each cell renders and how it measures should not change.

In ProductListReviewBoxCell, when the data has "promotionFlags", the promotion flags go into binding.viewPromotions through PromotionFlagHelper.bindPromotionFlags. The comment-card width is computed from ScreenInfo.getInstance().widthPx. With a single review the card is the screen width minus two dp16. Otherwise it is the screen width minus 68dp, converted with TypedValue.applyDimension and truncated with toInt(). Other cells do the same work through TagFlagRenderer, TagHelper or CellUtilKt, so I'm moving them all onto CellUtil.renderTagsSimple and ScreenInfo.shared().

I'm switching each call site rather than keeping the old helpers as aliases, because aliases would leave the scattered names in place. The review box passes only the target view and the array, while other callers pass extra arguments such as a boolean or a width. So renderTagsSimple probably needs default parameters, and I need to check that its two-argument default matches what bindPromotionFlags did for this view. The visibility handling in the surrounding branch has to stay, so recycled views keep clearing stale flags. The width arithmetic stays exactly the same apart from the accessor. A test should check that the single-review and multi-review widths are unchanged, and that tags still render from promotionFlags.